The info screen closes itself with a "URL not valid" popup whenever any resource on the page fails to load, such as a missing image or script, even though the page itself loaded. Only a failure of the page itself should hide the page and close the screen.

Right now the onReceivedError override in the WebViewClient fires for every failed request the WebView reports: subresources, iframes, tracking pixels and so on. Each call logs the error, sets webView1 to GONE, and shows the validation popup with the url_not_valid message, whose callback calls finish(). So one broken image on an otherwise good page kills the activity. Several failing subresources can also stack up several popups.

The simplest fix is to look at request.isForMainFrame() and return early, after logging, when it is false. The log stays for every error, which helps debugging. I'm not filtering by error code, because any main-frame failure still means the page is unusable. I'll update the method's doc comment to match. A test should load a page whose main document succeeds but whose subresource fails, and check that the activity stays open with the WebView visible. A failing main URL should still show the popup and finish the activity.